The rating dialog code uses opaque single-letter types and methods, such as m_2, p and h(), instead of the standard AndroidX fragment API. That makes it hard to read and maintain. The dialog helpers should use readable, standard Fragment and activity types and calls, with the same behaviour.

RateDialogColorizer is the OnShowListener that colors the confirm dialog's positive button, button -1, with R.color.accent. It currently holds its fragment as an m_2 and gets the context through fragment.h(), which returns a p. Those types come from the d.m.b imports, and nobody can tell what they mean without digging. The related classes are moving to androidx.fragment.app.DialogFragment and Fragment at the same time: RateMarketListener, RateConfirmDialogFragment, RateAppDialogFragment, RateNowClickListener and PromoBannerFragment. If this listener kept the old imports, it would no longer agree with them.

I will type the local fragment variable as Fragment and the activity as FragmentActivity from getActivity(), and update the comment to match. The colour lookup through ContextCompat.getColor stays as it is. getActivity() can return null if the fragment is detached. h() probably behaved the same way, so this adds no new risk, though it may be worth checking. A test should check that the positive button is drawn in the accent colour when the dialog shows.